The completed-appointments list misbehaves in three ways. Tapping a schedule-time action on a row that is being removed crashes, because the row's position is invalid. The weekday shown next to an appointment date can disagree with the date itself, since the two are worked out in different time zones. And the "days from today" count (yesterday, tomorrow and so on) is off by one near midnight for users outside UTC. Rows being removed should simply do nothing, the weekday should match the displayed date, and the day count should follow the user's local calendar date.

In the view holder, submitTimeToWebServiceForChangeScheduleTime reads the row at getAdapterPosition(). Its own doc comment says that value is NO_POSITION (-1) while the row is being removed, and the lookup with -1 then throws. I could catch the exception, but the honest behavior is to send nothing for a row that no longer exists. So I check for RecyclerView.NO_POSITION at the top and return before building the JSONObject. The comment then needs to say that nothing is sent, rather than describe the throw.

In the date-formatting helper, the date is parsed with sdf set to the "India" zone, and the month/day string is formatted with stf in that same zone. The weekday, though, comes from a fresh "EE" SimpleDateFormat that uses the device's default zone. Near midnight the weekday can therefore land on a different day than the printed date. Whatever zone "India" actually resolves to (the nearby comment mentions unknown IDs, so it may not be what the name suggests), the weekday has to be formatted in the same zone as the date. So I copy sdf.getTimeZone() onto the weekday formatter instead of hard-coding a zone ID a second time.

getday_count currently floors Global_variable.getCurrentDate() to a multiple of DAY_MILLIS, which is a UTC day boundary. For a user east or west of UTC that is the wrong "today" for part of every day. I add TimeZone.getDefault().getOffset(now) before flooring, which gives the start of the local calendar day and takes DST into account for that instant. The existing note that truncation rounds toward zero still holds, and post-1970 dates are fine. The parsed-date side of the subtraction still needs a look to confirm it lines up with this local "today". Tests should pin down a NO_POSITION call sending nothing, the weekday matching the date across midnight, and day counts of -1, 0 and 1 around local midnight in a non-UTC default zone.